The screen fields on the player controller are named one step off from what they hold. The field called cameraListScreen holds the login form, and the field called previewScreen holds the camera list. Anyone reading the controller, the command routing or the tests has to translate every reference in their head, which makes the back-navigation rules hard to follow and easy to get wrong. The names should match the screens they hold, with no change to app behaviour.

Right now PlayerController builds a LoginForm into cameraListScreen and a CameraListForm into previewScreen. In CommandHandler, Back on previewScreen calls backToCameraList, which actually returns to the login form, and Back on the renderer calls showPreviewScreen, which returns to the camera list. JobsTest reflects this. It reads the server address and the camera ChoiceGroup from previewScreen. It also asserts that backing out of the camera list lands on cameraListScreen, which is the login form. The behaviour is right; only the vocabulary is wrong.

I am renaming instead of adding comments because the misleading names leak into every caller. The tricky part is that the name cameraListScreen stays in use but now points to the other form. A reference I forget to update can still compile wherever it is used as a Form or Displayable, for example in a get(index) with a cast or in a setScreen call. So I can't rely on the compiler. Every use in PlayerController, CommandHandler, AppRunner, RulesTest and JobsTest has to be checked by hand, and probably anything else in the project that touches these fields. While I'm here I'll also give the navigation methods and the ticker field names that match their targets.

In JobsTest, the camera-list checks read from cameraListScreen. The Back-twice flow waits on cameraListScreen and then sends Back from it. The final assertion becomes that the current screen is loginScreen. Together these pin down that leaving the camera list returns to the login form and leaving the renderer returns to the camera list, so any swap missed during the rename fails the test.